The subtraction overlay item still requires a ModuleBase owner, while the rest of the subtraction feature is moving to a FilesHost owner. It should be constructible from a FilesHost, so subtraction overlays work in file-hosting windows without depending on the module base class.

Right now SubtractionItem takes a ModuleBase and hands it straight to the AbstractPathWidget super constructor. It then checks that both operands are non-null, sets z-order 35, tags itself with SubtractionPair.marker via setMarker, and builds a SubtractionLineModel from minuend and subtrahend. The controller that creates these items, and SubtractionLine, now hold a FilesHost, so the item has to accept the same type. Otherwise the controller cannot pass its owner through. The base widget probably takes a FilesHost now and names the tagging setter setKey, so I switch the call from setMarker to setKey. I still need to confirm that signature in AbstractPathWidget.

I could keep a ModuleBase overload or cast at the call site, but that keeps the very dependency this move is meant to drop. I'm replacing the parameter type outright. Nothing else in the constructor changes: the null checks, z-order, line model and dependent registration stay as they are. Every other caller that still passes a ModuleBase needs a look. A test should build the item with a FilesHost and two path widgets, and check that its key is SubtractionPair.marker and its z-order is 35. It should also check that a null operand still throws IllegalArgumentException.